The goods detail screen has misleading local variable names that make it hard to follow. In the spec-selection code, the list of product specifications is called a "service" list and its adapter a "search" adapter. The service section also calls its adapter a "search" adapter. The address callback calls a single result by a plural name. Anyone reading or changing the spec-picking, add-to-cart or buy flows has to work out what each name really holds. The names should say what the values are, with no change at all in how the screen behaves.

In `setspecs`, the method builds a list of `MyEntity` items from the spec JSON array. Each item's type is set to 0, or 1 for the preselected one. The list goes into a `SpecsAdapter` on the `specs` tag flow layout. The code then shows the first spec's `simg` image, and on a tag tap it resets every type to 0, marks the tapped one as 1, and updates `spec`, `specid`, `specImgUrl`, the price fields and the labels. Two click handlers further down walk the same list to find the entry with type 1 and read its id. All of this uses a local named `serviceList`, and the adapter is called `searchAdapter`. This file also has a real service section, which uses `ServiceAdapter` with its own local also named `searchAdapter`. So "service" and "search" each appear in places that mean something else.

The cause is naming that was probably copied from elsewhere and never fixed. It has no effect on behaviour, but it makes the spec logic look as if it deals with services. The two unrelated locals called `searchAdapter` invite confusion too. I'll rename the spec list to `specList` and its adapter to `specsAdapter`, which match `SpecsAdapter` and the `specs` view. I'll rename the service adapter to `serviceAdapter`. In the address `onSuccess` callback, `getData()` returns one `AddressBean.DataBean`, so the plural `addressBeans` becomes `addressBean`.

I'm doing a plain rename and not pulling the repeated `specList.get(position).getJsonObject()` calls into a local. The duplicated price branches for logged-in and logged-out users could also merge. Both cleanups are tempting, but either one changes the shape of the code and makes the review harder. Keeping this purely about names means reviewers only need to check that each use maps to the new one.

The main risk with a rename is missing a use or catching the wrong one. `specList` is captured by the anonymous tag listener and by both click listeners, so it has to stay `final`. The same goes for `specsAdapter`, because the tag listener resets it on `specs` after each tap. Every reference in those closures must be renamed together, or the file won't compile. That is a useful check in itself. The service adapter lives in a separate method scope, so renaming it can't collide with the spec adapter. The `cityId` assignment still converts the id to a string only when the id is non-zero.

A similar cleanup goes with this in the sort fragment. There, `myGridView` is really a `ListViewForScrollView`, and the `SortGoodTwoAdapter` field is named `sortGoodAdapter`. They become `goodListView` and `sortGoodTwoAdapter`, and the refresh and load-more branches are updated to match. The layout id stays `R.id.gridview`, so no resource changes are needed.

Nothing new needs testing, since behaviour is meant to be identical. A quick check should confirm the existing flow still works. The first spec's image shows on load, and tapping a tag highlights only that tag and updates the price and the "已选" label. Submitting without a selection still takes the empty-id path, and the service tags still render. On the sort screen, the goods list should still refresh and load more pages.